The login module still calls the older ToolUtils2 helper to get the device unique id and to check phone number format, while the rest of tool_core is settling on ToolUtils. The login presenters, the register screen and the single-login keep-alive check should all use the same helper. Device ids and phone validation would then come from one source, and ToolUtils2 can eventually go away.

GetUserVipPresenter.singleKeepStatus gets the device id from ToolUtils2.getUniqueID(AppHelper.context()) and passes it with Constants.APPTYPE to the model. Other login code depends on ToolUtils2 the same way. LoginMsgPresenter and LoginIdentityVerifyPresenter use ToolUtils2.isMobileNO to gate sendCode, and getUniqueID for their login calls. ThirdLoginPresenter and RegisterEndActivity also use getUniqueID. I am moving every one of these calls to ToolUtils. I am not making a local wrapper, because a wrapper keeps the indirection and delays removing the old class. Each file changes its import and its call sites. The comments that name ToolUtils2 also need updating so they stay accurate.

The risk is that ToolUtils.getUniqueID returns a different id than ToolUtils2 for the same device. If so, singleKeepStatus could see an already-logged-in user as a different device, and the server could force a logout. I still need to check that both produce the same value, and that isMobileNO accepts the same numbers. A test should check that getUniqueID gives a stable id across calls, and that isMobileNO gives the same result as before for valid and invalid numbers.